ItemUpdateCallback, like other UI callback classes, is written against short, unclear types such as ka.e_2, la.k and x9.a0_2 instead of the standard Kotlin function interfaces, null-check helpers and Unit. That makes it hard to read or maintain. It should use the standard Kotlin names, with behaviour unchanged: store the updated detail in state, then show the message as a toast.

ItemUpdateCallback implements ka.e_2, a two-argument callback. Both the mode 0 branch and the default branch do the same thing. They check detail and msg with la.k.e under the names "updated" and "msg", write detail into the c1.e1_2 state, show msg as a short toast, and return x9.a0_2.a. From how the other callbacks use them, ka.e_2 is probably Kotlin's Function2, la.k.e its parameter null check, and x9.a0_2.a the Unit instance. The other callback classes are being moved the same way (ka.a_2, ka.c_2 and ka.g_2 becoming Function0, Function1 and Function4, la.k.a becoming Intrinsics.areEqual), so I map this class to Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I keep the two identical branches and the mode field rather than merging them. The class comment says both modes run the same steps, and callers may still pass either value. The parameter names in the null checks stay as they are, so a null argument still fails with the same name. Callers that cast this object to ka.e_2 probably need a look so they cast to Function2. A test should check that invoke in both modes stores the detail, shows the toast, returns Unit.INSTANCE, and throws on a null detail or msg.